Forwarding an activity card to one or more chats no longer lines up with the message sender and forward screen the app uses now, so the forwarder probably fails to build and cards cannot be forwarded. It should send and finish through the current sender and activity, keeping the existing behaviour.

Right now the forwarder loops over targetIds and builds one MessageBuilder per target, in list order. It queues each one through MessageSender.sendAsync. It then sets a result whose PARAM_EXTRA is targetIds.size, meaning the number of targets rather than successful sends. It calls activity.handleForwardMessage(targetIds) and finishes. Those entry points probably no longer match what MessageSender and ForwardMsgActivity expose. The mini-app card forwarder has the same drift and is being moved to sendInBackground, ExportRouter and ToastUtils, so I want both forwarders to agree.

I am pointing the calls at sendInBackground and forwardSingleMessage directly instead of adding aliases in the sender or the activity. Aliases would keep two names alive for the same path. I am also adding the MaterialDialog import, which the dialog handling in this file probably needs. Behaviour should not otherwise change. A test should pin down three things: exactly one send per target, in order; the result extra equal to targetIds.size; and forwardSingleMessage receiving the same list before finish.